The result detail screens convert server messages from HTML through a standalone helper class, while newer screens use the shared Utilities class for the same job. The colour generator's dark-shade method now returns HSV components rather than a packed colour. This screen should go through Utilities for HTML text and follow the generator's new return type, so the app keeps one path for both and still compiles.

Today Result_Detail imports the helper ParseHtml and calls ParseHtml.fromHtml on the sign-result message in both the "true" and "false" branches. It then wraps the result in String.valueOf before passing it to setAlertDialog. For the status bar it stores generator.generateDarkColor() in an int and passes that to Color.HSVToColor. HSVToColor takes a float array, and the generator is being changed to return HSV components, as the new base activity already relies on. So I type the local as float[]; the int declaration stops compiling once the generator changes. I also switch the import and both fromHtml calls to Utilities.fromHtml, and update the comment that names the helper.

I keep the call shape, String.valueOf around fromHtml, exactly as it is. The alert should read the same: plain text with markup stripped. Xavier_Result_Detail gets the same edits, and TeacherQuestionAdapter gets the switch to Utilities.fromHtml. Any other ParseHtml caller or int-typed generateDarkColor user still needs a search so nothing is left broken. A test should check that a message containing tags is shown in both branches without the markup, and that the status bar gets a darker shade of primaryColor on Lollipop and above.